Removing a member from a group should close the dialog, remove the member and show the "removed" snackbar message. Today the message path used by the remove-member confirmation only throws, so confirming a removal cannot report its result to the user. That message needs to actually show.

The removal confirm button is now built from InviteScreenContent. Its RemoveMemberCallback kind 0 closes the dialog, launches the removal job and calls GroupScreenSingletons.showMessage. That method is still only a compile-only declaration that throws UnsupportedOperationException, so the confirm path would crash at the message step. Earlier, RemoveMemberButton launched a coroutine on the passed scope and called showTimedSnackbar with nav.snackbar.

I'll give showMessage a real body that delegates to a small helper in this file, launchMessage. The helper launches showTimedSnackbar(deps.snackbar, context, message, null) in deps.main.viewModelScope. I use the view model scope rather than the composable's scope because the callback only receives deps, context and message. It also lets the message survive the dialog closing. I then drop showMessage from the compile-only stub.

A test should pin down that confirming a removal calls removeMember with the group and member ids and shows the grp_removed text once, without throwing. The removal and the message are now launched separately, so their order probably isn't guaranteed. That needs a look.